In the map editor, the zoom, undo and redo actions rebuild the mask layer inside the map data class with their own loop, separate from how the editor screen builds the mask on first load. The two paths can drift apart, so masks drawn after zooming or after an undo or redo may behave or look different from masks on a freshly opened map. The mask grid should be rebuilt the same way whether the map is opened, zoomed, undone or redone. Ladder start highlighting must still survive the rebuild.

Right now `redraw` in `MapEditorData` rebuilds the tile rows through `convertMapToImageView`. It then clears `mRowsMaskLinearLayout` and walks `mTileLayerData` row by row. For each cell it calls `initChipImageView(..., 1, true)`, adds the view to a new row `LinearLayout`, and calls `setMask(mask, 0)`. After that, if `mLadderflg` is set, it re-applies mask state 2 at `mLadderrows`/`mLaddercols`. `execZoom` and `restore` both go through `redraw`, and `restore` is reached from `execUndo` and `execRedo`. The only thing these methods know about the caller is a plain `Context`.

The mask grid is probably also built on the editor side when the screen first loads, likely by a `convertMaskToImageView` method on the activity. So there are two builders for the same layer. Anything the activity does for masks, such as sizing, listeners or extra setup, won't match what the data class builds after a zoom or an undo. I would rather have a single builder. The activity owns the mask layout for the initial build, so that builder should live there.

To call that builder, the data class needs the activity and not just a `Context`. I'll change the parameter type to `MapEditorActivity` on `execUndo`, `execRedo`, `restore`, `execZoom` and `redraw`, and add the import. That ties the data class to one activity, which is a real coupling cost. The other option is to copy whatever the activity does into the loop here, and that repeats the drift problem. A callback interface would also work, but for a single caller it seems like more than is needed. `convertMapToImageView` still takes `activity` where it used to take a `Context`, which works because an activity is a `Context`. I still need to confirm that `MapEditorActivity.convertMaskToImageView(MapEditorData)` exists, is public, and clears `mRowsMaskLinearLayout` before refilling it. If it appends without clearing, the masks would double. I also need to confirm it reads the current zoom from the data it is given. Every call site of `execUndo`, `execRedo` and `execZoom` has to pass the activity instead of a generic context; inside the activity, `this` should be enough.

One edge case is the ladder. The ladder start must be re-marked after the shared builder runs, because that builder presumably resets every cell to state 0. The existing `mLadderflg` check stays after the call, so the order is still correct. Another is undo or redo that changes the grid's dimensions. The activity's builder has to size the mask from the restored `mTileLayerData` and not from some cached size.

For tests, I'd check these things. After a zoom step, the mask row count and per-row cell count match `mTileLayerData`. After an undo and then a redo, the same holds. A pending ladder start still shows mask state 2 after a zoom. And a freshly loaded map and a zoomed map produce mask views with the same configuration.